SaveImage stores the image name passed to its constructors in a field that nothing reads, which causes an unused-field warning and misleads readers about how the file name is chosen. Remove the dead state, and keep every existing constructor call compiling unchanged.

SaveImage, an AsyncTask, has three constructors, and each one copies its name argument into a private final String field called name. None of the remaining code in the class appears to read that field. It is dead state, and it suggests to readers that the caller's name decides where or how the bitmap gets saved. Before I drop it, I still need to check doInBackground and the share path for any use of name. I expect the file name comes from somewhere else, probably a timestamp.

I am keeping the String name parameter in all three constructor signatures. Removing it would break every caller elsewhere in the project for no real gain, so it is better left as an ignored argument. The bitmap, mActivity and shouldShare assignments stay exactly as they are. Because no behaviour changes, no new test is needed. The existing paths, saving with and without an Activity and with sharing turned on, should all compile and run the same way.